Several identifiers across the code are misleading. The toolbox's colour-mixer opener is misspelled "CYMK" instead of "CMYK". The overlay's call counter is named as if it counted shifts. A name-list parameter called "length" actually holds replacement text. Some local names are cryptic or written in constant style. Readers and tests should see names that match their meaning, and behaviour must not change.

This test class reaches into the code under test by name in two places. It calls the toolbox's misspelled openCYMKMixer, once as a lambda and once as a method reference. It also builds the expected second overlay file name from PyxisOverlay.shiftCount. That static counter is incremented on every overlay call and appended as "_Overlayed_N". Calling it shiftCount blurs it with MarginShifter's own, separate shiftCount. I am renaming the toolbox method to openCMYKMixer and the overlay counter to overlayCount. These are pure renames, with no change in behaviour, so the only edits here are the three references.

Because the counter is static and package-visible, any other code that still uses the old names will stop compiling. That includes the toolbox's own callers of the mixer opener, probably a button or menu action, and those still need a look. The test stays as it is. It checks that the chooser sets the swatch and that Cancel restores the earlier colour. It also checks that the repeat overlay file, named from the current counter value, holds the expected interleaved pages. The renames in NameListMaker, MarginShifter and Reverser are local to those files.